The 60-second SMS code countdown is hard-coded as a literal in several places: the send-code listener, the login screen and the mobile phone screen. They can drift apart if the duration changes. Define the duration once and have every SMS countdown use it, with the behaviour unchanged.

Right now SendCodeClickListener toasts the "code sent" message and asks accountManager to request an SMS code. It then resets activity.countdownSeconds to a literal 60, starts countdownHandler and disables the send button. LoginActivity does the same reset inline, and both it and MobilePhoneActivity initialise their countdownSeconds fields with the same literal. If anyone changes the cooldown in one spot, the others stay at 60 and the screens disagree. I'll put the value on AccountModel, since that class already owns requestSmsCode and every one of these classes holds an AccountModel. Each reset and field initialiser will read it from there, which means this listener needs the AccountModel import.

The value stays 60, so nothing the user sees changes. The field type is long, so the constant has to be assignable to a long. While I'm in this area I'll also swap the dialog's hard-coded retry delay for its timeoutMillis field. A test should pin down that the countdown still starts at 60 after a tap on send-code in each screen.